Two problems in the birth-year and process-name writers. The birth-year methods format the year with the week-based pattern, so for a few days around 1 January the year they write can be off by one from the calendar year. The fix should use the calendar year. Also, on Android 9 (API 28) and later, the process-name methods fetch the name and then drop it, so the pid file is never written on current devices. Make those releases write the name plus the method's suffix, only when the target file already exists, as older releases do.

Every writeBirthYear method here builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf, subtracts its offset, adds "-01-01" and writes the text with the offset as a suffix. "YYYY" is the week-based year. When 1 January falls late in a week, the last days of December belong to week 1 of the next year, and the first days of January can belong to the previous year's last week. In those few days the computed year is wrong by one. The method comments say "week-based year", but the intent is plainly the calendar year. So I switch each format to "yyyy" and remove the comments that describe the week-year behaviour. The other steps of those methods stay the same.

The process-name methods (writePidCmdline3481 and the 5256, 4108 and 2489 variants) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On API 28 and later they assign Application.getProcessName() to cmdLine and stop. Only the older branch reads /proc and writes anything, and the Javadoc says so. On any current device that means no output at all, which is the gap to close. On P and later I want the same result as the older path: if /sdcard/pid_<suffix>.txt exists, write cmdLine followed by the method's suffix. I still need to confirm the older branch targets the same path in each method so both paths produce the same file.

I could refactor the shared "write if exists" step into one helper for both branches. The file is a long run of near-identical methods, though, and the sibling classes being fixed alongside it keep the same inline style. I'll keep each method self-contained and add the block inline on the P branch. For the new writes I'll use try-with-resources on the FileWriter so the writer is closed and the content flushed. The sibling classes fix the same issue by adding explicit close() calls after append. The existing writes in this file also need a look, to see whether they close their writers, because an unclosed FileWriter can leave the file empty. The Javadoc on writePidCmdline3481 should stop claiming nothing is written from API 28.

Edge cases. If the pid file doesn't exist, nothing is created and nothing is written, same as the older branch. FileWriter without the append flag truncates, so each call replaces the previous contents rather than adding to them. If getProcessName() ever returned null, string concatenation would write "null" before the suffix instead of throwing. That is probably acceptable, but it is worth knowing. IOException is caught and printed, as elsewhere in the class, so a missing storage permission won't crash the caller.

Beyond this file, the same "YYYY" and P-branch issues appear in sibling classes such as Authentication29Manage, Validation193Bean and Closure261Comp. They need the matching edits so behaviour stays consistent across them, and any other class using the pattern should be searched for.

Tests should pin two things. First, with the clock fixed to a date where the week-year and calendar year differ (for example 31 December of a year whose last days fall in week 1 of the next year), the birth file must hold the calendar year minus the offset. Second, on an API 28+ environment with Application.getProcessName stubbed: if the pid file exists, it must contain exactly the name plus the suffix and replace earlier contents; if it is absent, it must not be created.